The roll screen misbehaves around rewarded ads and network errors. Closing the rewarded video early still triggers the roll as if it had been watched. When fetching the account or claiming the reward fails, the screen overwrites the balance with stale or empty values, or even shows "claimed". A failed claim also tries to show a toast from a background thread, styled as a success. After a successful claim, a later account refresh can re-enable the roll. Failures should show an error toast and leave the screen untouched. The roll should run only when the video finishes, and ad callbacks should not outlive the activity.

Right now `onRewardedVideoClosed(boolean finished)` ignores its argument and always calls `Roll()` before hiding the dialog. So the reward flow runs even when the user closes the video early. The callbacks registered with Appodeal are never cleared, so once the activity is gone they can still reach its views. I'll gate `Roll()` on `finished` and still hide the dialog either way. I'll also add an `onDestroy` that calls `super.onDestroy()` and then sets the rewarded video callbacks to null.

The two AsyncTasks have the bigger problem. In `loadAccount`, an `IOException` or `JSONException` is printed and then ignored. `onPostExecute` then dismisses the progress dialog and writes `balance + " MTC"` regardless, and goes on to check `mtcroll` and `videoLoaded`, all with whatever values were left in the fields. `loadIntReward` is worse. On an unsuccessful response it calls `TastyToast.makeText` from `doInBackground`, which is off the UI thread and probably throws. It uses the SUCCESS style for an error and never closes the response. On any failure, `onPostExecute` still shows `notif_reward` as a success, disables `btnPlay` and labels it "CLAIMED".

I'll give each task its own `failed` flag, set it in every catch branch and in the non-successful response branch, and close the response there. Then I'll check the flag in `onPostExecute`. The progress dialog still needs to be dismissed. In `loadAccount`, `ldAccount` must still be reset to false before any early return, or later loads could stay blocked. On failure, each task shows "ERROR, Time Out!" with the ERROR style and returns before touching the balance or the button. I'm choosing a per-task flag over a shared activity field so that overlapping tasks don't clobber each other's status. The other activities need the same treatment, so the pattern stays consistent across them.

One more gap: after a successful claim the screen disables the button, but `mtcroll` still says "true". A later `loadAccount` whose `onPostExecute` checks `"true".equals(mtcroll)` could then set the play state up again. Setting `mtcroll = "false"` on success closes that gap locally. The server's value still wins on a real reload.

Tests should cover these cases. A closed callback with `finished` false must not call `Roll()`, and `true` must. A failed account fetch must leave the balance text unchanged, reset `ldAccount` and show the error toast. A non-2xx claim response must not crash, must close the response, and must leave the button enabled and not labeled "CLAIMED". After a successful claim, `mtcroll` must be "false".